Looking up a sale by document model, series and number returns 0 when no sale matches. A real "not found" result should come back as no value at all, so callers cannot mistake 0 for an actual sale code. The related purchase and customer lookups should behave the same way.

Today getCodVenda in FuncoesVendas runs a query on VDVENDA filtered by company, branch, sale type, CODDOCFISC, SERIE and DOCVENDA, ordered by CODVENDA descending. It returns the first CODVENDA, or the int 0 when the result set is empty. Because 0 is also an ordinary integer, a caller can put it into a field or a follow-up query as if it were a real code. The customer-by-CNPJ lookup and the own-issue purchase lookup have the same sentinel. With a null return, the customer field can be left empty.

The fix is to change the return type to Integer and return null when rs.next() is false, boxing the found value explicitly so the ternary produces a reference and does not unbox. I also update the javadoc. The compiler will not catch every caller: assignments to an int still compile and would throw a NullPointerException on auto-unboxing, and comparisons against 0 would unbox and throw in the same way. So every call site still needs a look, and each should test for null. A test should check two things: a missing document gives null, and an existing one gives its CODVENDA, the highest one if there are duplicates.